The bind-WeChat screen crashes in mode 1 whenever a WeChat or QQ auth callback arrives. In that mode no presenter is ever set, but the callbacks for auth success, cancel, error, start-auth and fetched user info still call into it, which throws a null pointer exception. The screen should handle these callbacks without crashing in mode 1 while keeping the current behaviour in the other modes, where the presenter exists and should still be refreshed, released or given the login result.

Right now the callbacks onWeChatAuthSuc, onWeChatAuthCancel, onWeChatAuthError, onWeChatStartAuth, onQQStartAuth and onGetWeChatInfoSuc each pass an early-return check and log a line. Then they call presenter.refresh(), presenter.release() or presenter.onThirdLoginResult(entity, false) with no null check. A comment in the file already says the presenter is left null in mode 1, and it even notes that the success callback would throw there. So the cause is known: the callbacks assume a presenter that mode 1 never creates.

I'm guarding each presenter call with a null check and keeping the early return and the log line as they are. In modes that have a presenter, behaviour stays exactly the same. In mode 1 the callback logs and does nothing else. I also thought about building a no-op presenter for mode 1, or filtering by mode in each callback. A no-op presenter means new types and changing how the presenter is set up, and a mode check ties the callbacks to a mode value when the real condition is simply whether a presenter exists. The null check is the smallest change that matches what the comment describes. I'll also reword the comment on the success callback so it says the call is skipped instead of saying it would throw.

There may be other uses of presenter in the fragment, such as lifecycle methods or click handlers. Those still need a look to see whether mode 1 can reach them. A test should open the fragment in mode 1, send each of the six callbacks and check that none of them throws. In another mode with a mock presenter, it should check that refresh, release and onThirdLoginResult are still called as before.